The resource constants this code relies on have names that say nothing about what they point to: layoutIdJ, viewIdUpperM0, viewIdLowerZ, viewIdUpperA, viewIdUpperE0, stringLowerW, stringN, and many more across the editor, eye-outline and colour-picker screens and their tests. Anyone reading the selection fragment or a test has to look up the layout or strings file just to learn what "viewIdUpperA" is. The same lookups come back on every edit, so mistakes are easy. The wanted outcome is that each reference says what it is, such as the selection layout, the swatch list, the colour grid or the premium-colours dialog text, and that behaviour stays exactly the same.

Right now the selection fragment inflates LayoutIds.layoutIdJ. It wires the clickable frame through ViewIds.viewIdUpperM0, the scrolling category list through viewIdLowerZ, and the sub-colour grid through viewIdUpperA, and it hides the lock mark on the copied detail view through viewIdUpperE0. The subscription dialog pulls its title and message from StringResources.stringLowerW and stringN. The code is correct, but none of these names hint at meaning. When reading showDetailPage, I have to remember that viewIdUpperA is the same grid that onCreateView gave an item-click listener.

What I want is a pure rename of the constants in their holder classes, to descriptive names. In this file that means selectionFragment, selectedSwatchFrame, swatchList, colorGrid, swatchLock, premiumColorsTitle and premiumColorsMessage. Each new name maps to the same underlying resource, so runtime behaviour does not move. I could add comments beside each obscure call site instead, but comments drift, and the same constants are used in other fragments and in tests. Renaming at the source fixes every use at once, and the compiler catches any reference I miss. The naming should follow what the element does on screen, not its type, so names like colorGrid and swatchList read naturally inside the tests as well.

Every caller has to move in step. The colour-picker fragment uses the wheel frame, now colorWheelFrame. The eye-outline fragment uses a layout, a menu, a next button, an image frame, a hint dialog, its got-it button, and strings for the right eye and the fit-outline label. The editor test refers to the brush-size icon for 34, the brightness seek bar, the swatch list and the colour grid. Any other files that reference the old names need a look too. Because the constants are probably plain int fields, a missed rename fails to compile rather than misbehaving, which makes the sweep fairly safe. I should still check that no two old names collapse into one new name, and that a resource used in two meanings does not get a name that fits only one of them.

For tests, the existing editor test should pass unchanged apart from the identifiers. It scrolls the categories, taps swatchList item 4 and colorGrid item 0, and checks that the grid cell still holds both the swatch and the lock mark. That run confirms each renamed id it uses still resolves to the same view.